In the Oracle schema tree, a table's constraints folder shows a multi-column constraint once for every column it covers. For example, a composite primary key on three columns appears three times. Each constraint should appear exactly once, no matter how many columns it spans.

The method that turns a result-set row into a child node reads columns 1 to 3 and 5 to 7, skipping column 4. It keeps column 5 as the constraint name and column 6 as the constraint type, and reads the others without using them. The query joins constraints to their columns, so there is one row per constrained column. Every row with a non-null name becomes its own OraConstraintNode, which is why composite constraints show up as duplicates. Column 4 is probably the key column's position within the constraint. I'll keep it as keySeq and return null for any row whose keySeq is greater than 1, in the same way a null name already skips a row.

I'm not changing the SQL to DISTINCT or the parent to dedupe by name, because filtering on key position fits the existing null-return convention and is confined to this method. I still need to check that a single-column constraint, such as a check constraint, gets a 1 or a null in that column. getInt returns 0 for null, so such rows still pass. A test should use a two-column primary key and expect one node, plus a check constraint that still appears.